The string lookups in this module go through a separate `AppResources.StringIds` holder instead of the Android-generated string ids. Both need to be kept in step, and a mismatch could feed the wrong text into constants and keys. Each lookup should use the generated resource id directly, with unchanged resulting values.

Today `PurchaseReceiver.PURCHASES_UPDATED_ACTION` is built at class initialization. It takes a literal and removes from it the text of `StringHelper.getStringRes(AppResources.StringIds.PURCHASES_UPDATED_FILLER)`. The same pattern appears in `TokenRotator`, `ConfigApi`, `IabResult`, `VipPriceManager`, `ProfileConverter`, `BlockListUtils` and the profile classes. Every one of these values depends on the id that `AppResources.StringIds` hands back. I want the ids to come from the generated resource table, so I am swapping the import for `apk.latinflirtchat.cecommon.R` and referencing `R.string.<name>` with the same resource names. Keeping the holder and fixing its entries would leave two sources to keep in sync.

`getStringRes` is called at exactly the same points as before. Static initializers still need the resource to be readable at class load, and instance defaults are still computed when the object is created. Every resource name must exist under `R.string`, so the build will flag any that are missing. Whether `AppResources` still has other users needs a look before I retire it.

A test should pin the resolved values of these constants and keys, for example `PURCHASES_UPDATED_ACTION` and `EXTRA_USER_ID`. They should equal what the strings resolved to before.